The swipe row callbacks, call button and dismiss, are declared with nullable View parameters. This forces every adapter and activity that handles them to use `!!` or `?.`, even though a swipe event always comes from a real row view. The callbacks should take a non-null View so that handlers can use the view directly. Related Kotlin call sites that no longer compile against the converted classes also need to build again.

In FavoriteRecyclerAdapter, `onSwipeOptions(view: View?, isOpen)` passes `view!!` to `closeOtherSwipeViews` only when `isOpen` is true. `onSwipeCall(view: View?)` reads `view?.tag as Int` to index `mDataList`, which would throw on a null cast anyway, so the nullability only hides a failure. The listener interface is probably becoming non-null on the View argument, and every implementer has to match the new signature. Here that means `onSwipeOptions`, `onSwipeCall` and `onSwipeDismiss`, the same as FavoriteAllCouponAdapter and HistoryAllBusinessActivity. I drop the `!!` and the safe call and keep the behaviour: closing a row still does nothing.

The swipe view's `setOptionsOpen` now names its first parameter `open` instead of `isOptionsOpen`. My named-argument call in the close-others loop has to use the new name or it won't compile. I also need to check any other callers that pass that argument by name.

A test should confirm three things: opening one row's options closes the others, closing a row leaves the others alone, and the call swipe looks up the business by the view's tag and starts the phone intent.